The filter screen does not work. The fragment behind it overrides methods under short, unclear names (c0, m0, i0, f0, p0, g, d, m) and calls others the same way (o(), v(), h1(), H(), c.J, actionBar.t). These do not match the Fragment, LoaderManager and AlertDialog APIs the app builds against. As a result the screen never gets a view, the filter JSON is never requested, and the choice dialogs cannot be built. The filter screen, opened from the main screen's filter action, should show its toolbar and list, load its data, and let the user pick and save ignition and driver states.

Right now FilterFragment declares that it implements a.l.a.a_2.a_3<String>, and its overrides carry names like c0, m0, i0, f0 and p0. It builds dialogs through androidx.appcompat.app.b_2.a_2 and casts the host to androidx.appcompat.app.c_2. None of these names match what the androidx Fragment, LoaderManager and AppCompat classes actually expose. So either the class does not compile, or the framework never calls these methods. The new MainActivity and FilterActivity use the normal names: getSupportFragmentManager, getSupportActionBar, onSupportNavigateUp. FilterActivity adds FilterFragment.newInstance() into android.R.id.content and expects the fragment to set up its own toolbar. The fragment has to match that.

The fix is to map each unclear name to the real API. I work out the mapping from the signatures and how each call is used. m0 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. The pair with a Bundle that builds filterArgs is onCreate. The one taking a Context is onAttach. The one that clears recyclerView is onDestroyView. The loader trio maps by signature to onCreateLoader, onLoadFinished and onLoaderReset, with Loader<String> in place of a.l.b.c_2. On the action bar, s(true) shows up in DetailFragment as the up-button call, so it is setDisplayHomeAsUpEnabled. t(4) sits where DetailFragment calls setElevation(4f), so it is setElevation. On the dialog builder, l takes the title resource, j takes an array, a checked index and a listener, and g takes a cancel button, so they are setTitle, setSingleChoiceItems and setNegativeButton, with a/n as create/show. The accessors o(), v(), h1() and H() become getActivity(), getContext(), requireContext() and getResources().

Renaming alone is not enough. Nothing in the fragment ever starts the loader, so onLoadFinished would never run even with correct names. I'll call LoaderManager.getInstance(this).initLoader(0, null, this) in onActivityCreated, since that override already exists and currently does nothing but call super. onViewCreated is the more modern place, but keeping it in the existing slot keeps the change small. initLoader reconnects to an existing loader after a config change rather than making a new one. FilterLoader forces a fresh load in onStartLoading either way.

FilterLoader needs the same treatment. It should extend AsyncTaskLoader<String> with onStartLoading, forceLoad and loadInBackground. Its query parameters must read MainActivity.USR and MainActivity.APP, because the new MainActivity exposes only those. DetailFragment has the same leftover calls on the map controller, the marker and the action bar, plus the same old MainActivity fields, and those need fixing too. I'll still check the rest of the project for other calls in this unclear form.

Some edge cases. onCreate now calls getResources() and requireContext(). Both are valid there because the fragment is attached before onCreate runs. The host cast still assumes an AppCompatActivity. That holds for FilterActivity and MainActivity, but any other host would throw ClassCastException. The toolbar is only shown when the host is FilterActivity. updateIgnitionSubtitle and updateDriverSubtitle still index the string arrays with the stored int. A stale preference larger than the array would throw, and this change does not alter that.

A test should check a few things. FilterActivity shows the toolbar with an up arrow, and up navigation finishes the activity. The recycler view fills in, and the loader is started exactly once per fragment instance. Picking an item in either dialog writes "app" or "usr" to the FILTER preferences and updates the matching subtitle in filterArgs. Cancel leaves the stored values unchanged. Position values other than 0 and 1 should do nothing. An instrumented test that launches FilterActivity and taps both rows would cover most of this.